In the quick-edit colour list for a row, the colour names are hard or impossible to read on dark entries, because the text is not chosen to suit the colour behind it. White can also appear twice when a menu's colour differs from the list entry only in letter case. A menu with no colour shows as white. Each entry should be readable on its own colour, and white should be listed once.

Today `ColorView.paint` sets each row's background from its "#RRGGBB" value but never touches the text colour. On black and other dark entries the label probably keeps a dark default and cannot be read. `setSelection(String)` checks `items.contains(color)`, which is case-sensitive, so a stored "#ffffff" is not matched to the list's "#FFFFFF". It gets appended as a second white entry and then selected. The listener in `MenuRowView` has the same problem: `Objects.equals` between the menu's colour and the selected item treats the two spellings as different. Selecting the matching entry would then overwrite the colour and flag the menu as changed even though nothing really changed.

For readability I want the text to be white when `ColorUtils.calculateLuminance` of the colour is below 0.18 and black otherwise, rather than keeping one fixed text colour. For the duplicate, I want a case-insensitive index search in `setSelection` instead of normalising the stored menu colour, so the saved data stays as it is. The listener then compares with `equalsIgnoreCase`. A colour that fails to parse stays in the catch block, with no background and no text colour set. The test opens a row whose menu has no colour, expects "#FFFFFF" to be selected, and opens the dropdown. It asserts that every visible entry reaches at least 4.5 contrast against its background and that exactly one entry reads "#FFFFFF" in any case.